The world map screen still calls the old Sprite method names, selecting actions by name with `setActionByName` and rendering with `paint`. The Sprite API now uses `setAction` for name-based selection and `draw` for rendering. Other screens and classes are being moved to the same names, and this screen has to follow. The goal is a consistent Sprite vocabulary across the codebase, with the map looking and behaving exactly as it does today.

In `selectNode`, the screen lazily loads "wmap.an" into `background` and copies it for `nodeIcon` and `cursor`. It picks the "wmap_map", "wmap_ld" and "wmap_gb" actions through `setActionByName`. `paint(Graphics)` then renders the background, one icon for each available `LevelInfo` node, and the cursor at `currentNode`, each via `Sprite.paint(g, 0, 0)`. The Sprite class is being renamed so that name-based action selection is `setAction(String, int)` and rendering is `draw`. Companion code such as `TaskScreen` and `Enemy` is switching to the same names, so this file has to match or it no longer fits the new API.

I am only swapping call names. The arguments stay the same, and so do the loop, the `isAvailable(currentGroup)` filter, the x/y assignments and `cursor.nextFrame()`. Overloading `setAction` on a String is probably fine because `Enemy` already calls `setAction(int, int)` with integer actions, but it is worth checking that there is no ambiguity. The screen's own `paint(Graphics)` override keeps its name. Any other Sprite users still need a look. A quick check should confirm that the map, the node icons and the animated cursor render at the same positions as before.